In the quarterly care-staff statistics, rows with a store code but no sales number get no store information. Their store code is never passed to the store lookup. Every row that has a store code should get its store details, whether or not it has a salesperson.

Right now the loop over the CleanManagerTStatisticsCareStaffQuarterResultBean rows builds the comma-separated storeno string inside the same block that checks getSalesno(). So a store code is collected only when the sales number is non-blank. Rows with a store but no salesperson drop out of the store lookup, and those rows end up without store data. The separate orgno check already works per field, and that is the shape I want here too.

I'll split the store collection into its own isNotBlank check on getStoreno(). This also stops appending a blank or null store code for rows that have a sales number but no store, which the current code would do. The comment above the checks should describe the new behaviour. Duplicate store codes may now be appended once per row, so the code that later splits storeno and queries stores probably needs a look for duplicate handling. A test should cover a row with a store but a blank sales number, and a row with a sales number but no store code.